Tidy two spots in the seamless notification code that carry needless verbosity. The text-fitting step keeps a throwaway local just to read the entry's string. The fade calculation casts to float twice where once is enough. Behaviour must stay exactly the same.

When fitting a notification's text, the code copies `entry.text` into a `class_2561` local and then only calls `getString()` on it. The local is never used again, so reading the string straight from `entry.text` is clearer. In the fade math, `in` and `out` cast both `age` and `fadeMs` (or `remaining` and `fadeMs`) to float. Once the left operand is a float, Java promotes the right one anyway, so the second cast does nothing. I drop it and leave the `fadeMs <= 0` guard and the `Math.min(1.0f, …)` clamps alone.

A larger rework, such as pulling the fade into a helper, isn't justified for something this small. Nothing else depends on the removed local, but the `class_2561` import is probably still needed elsewhere in the file, so I should check that before removing it. A test should confirm the alpha values in the comment stay the same: 0.5 at 100 ms, 1.0 from 200 to 2000 ms, and 0 at 2200 ms. It should also confirm that truncation with the ellipsis is unchanged.